The touch-draw overlay class works, but many of its names no longer say what they hold, which makes it hard to read and maintain. A runnable that refreshes the overlay is called a "guide" runnable. The velocity meter given to each new trace is called a "stroke style". Locals carry names like context2, rect2, rect3, l and i. The goal is a pure readability cleanup: every name should describe its contents, and one redundant re-fetch of the same list element should go away. Behavior, timings and thresholds must stay exactly as they are.

The overlay keeps a Runnable field named guideRunnable, built as an OverlayRefreshRunnable. It is posted with a 1000 ms delay when relatedIndex is negative and cancelled in resetState. Nothing about it relates to guides; it refreshes the overlay. Likewise, the field strokeStyle holds a VelocityMeter. It is created from density during setup, passed into every new Trace in newTrace, and recycled in resetState. Calling it a style misleads anyone who reads the Trace constructor call. I want to rename these two to refreshRunnable and velocityMeter. Both are private, so the renames stay inside this class, though I'll still search for stray references such as reflection or strings before I finish.

The locals are worse. getFont stores getContext() in context2, when there is no first context. In the stroke-bookkeeping method, the last PendingTrace is fetched as rect2. Then, inside the branch that shrinks it, the same element is fetched again as rect3 using the same index, existed - 1. Nothing removes from strokeRects between the two reads on that path. The only removal sits in the other branch, which returns. So rect3 is always the same object as rect2, and the second fetch is pure noise. I'll name the single reference lastRect and drop the re-fetch. That also makes it plain that the bounds recomputation updates the rect we just checked. The loop variable i over Stroke objects becomes stroke, since i reads as an index.

In the long-stroke trimming code, rect2 is again the last rect and l holds elapsed milliseconds since its startTime. I'll call them lastRect and age. The boolean logic reads much better that way: the stroke is dangerous if it is wider or taller than div and older than 300 ms, or older than 1000 ms in any case. The comparisons, operators and constants must stay exactly as they are. This is only renaming. The loop below still uses an index i, which is correct there, so it stays.

I considered going further: extracting the bounds recomputation into a helper, or cleaning up the redundant !strokeRects.isEmpty() check inside a block already guarded by existed > 0. Both are tempting, but they change structure rather than names. The redundant check is harmless. Keeping this pass to naming, plus removing the duplicate get that the rename makes obvious, makes review trivial and keeps behavior provably identical.

One subtle point is the shrink branch. It writes endIndex, then seeds tmpRect from the first stroke's bounds, unions the corners of each stroke in the sublist, and calls setBounds. All of that must now go through lastRect. Since it is the same object as before, the result is identical. I also need to make sure no other local named stroke or lastRect is already in scope in those methods.

No test should change behavior, so existing coverage should still pass. If I add anything, it would pin down two things. First, removing strokes so the last PendingTrace's endIndex exceeds the trace size clamps endIndex to the size and rebuilds its bounds from the remaining strokes. Second, the trim logic fires at the same age and size limits as before. Beyond that, a clean compile covers the renames.